The step 4 "associated services" screen of the card upgrade flow no longer builds. Several things it depends on have been renamed: the generated layout binding and the ids inside it, the lifecycle coroutine switcher's factory, the component wiring in onCreate, the view interface the controller calls back into, the options adapter's listener, and the click-tracking helper. The sibling step screens are being brought into line with those same names. This screen needs to compile against them and keep behaving exactly as it does now: same selections, dialogs, PDF list, bottom sheet and continue tracking.

Right now this fragment is written against the old API surface. It imports CardUpgradeStep4ChooseAssociatedServicesFragmentBinding. It builds its switcher with LifecycleCoroutineContextSwitcher.switcher(this). Its adapter listener overrides selectOption and unSelectOption. It injects itself through cardUpgradeComponentFactory().withParent(...).plus(AssociatedServicesHolder(this)).inject(...). The controller-facing methods are named displayBottomSheetInformation, displayAssociatedServices, displayPdfs and displayAssociatedServicesNotCompatible. The continue click calls tracked(...). All of those names have moved, so none of the overrides match and several calls no longer resolve.

The generated binding is now CardUpgradeStep4ServicesBinding. I can rename the type everywhere, or I can import it under an alias with the old name, CardUpgradeStep4ChooseAssociatedServicesFragmentBinding. The alias keeps the viewBinding delegate declaration and every other use untouched, and the step 3 fragment already takes that approach for its debit type binding. I prefer the consistency and the smaller surface. The ids inside the layout still have to follow the new names. The continue button becomes cardUpgradeStep4StickyButton.stickyButton, and the two lists become cardUpgradeStep4RecyclerView and cardUpgradeStep4PdfRecyclerView. The description, PDF title and contributions link keep their current ids.

For the switcher I'll use createForFragment(this), which the step 2 and step 3 fragments already call. For the wiring I'll follow their pattern. That means AppComponentHolder.component.getScopeManager().get(CardUpgradeFactory::class.java), then the screen-specific provider, here provideAssociatedServicesPresenter(AssociatedServicesHolder(this)), then the call that receives the fragment, onServiceSelected(this). That last name doesn't obviously say "inject", and I should confirm it really populates the lateinit controller and analyticsDelegate. The ordering matters more than the names. That call must still run before super.onCreate, so no base-class lifecycle code can touch an uninitialised property.

The callback renames are mechanical but easy to get subtly wrong. The new methods are onOptionSelected and onOptionUnselected on the listener, plus showContributionSummary, showOptions, showOtherOptions and showSelectionMessage on the view interface. Each body has to stay exactly as it is. Selection still goes through coroutineSwitcher.runOnBackground to the controller, and every display method still hops with runOnMain, because the controller calls them from background work. The PDF title still becomes visible on every call, even for an empty list. The incompatibility dialog is still built fresh on each call. The tracking label "Meg etape 4 options services - continuer" must not change when tracked becomes trackButton, or the analytics reports break.

Other things have to move with this. The adapter's listener interface and the AssociatedServicesView interface have to declare the new names. CardUpgradeFactory needs provideAssociatedServicesPresenter. The base class has to expose trackButton, and the step 4 layout needs the renamed ids. Those are probably already part of the same rename across the card upgrade screens, but I'll check each one compiles together with this file. Some code comments here still mention old method names such as displayAssociatedServices. They don't affect behaviour, and I'll leave comment wording alone in this pass.

A test should pin down behaviour rather than names. Clicking the sticky continue button should record the unchanged label and call stepListener.showError(). Selecting and unselecting an option should reach controller.selectOption and controller.unselectOption on the background dispatcher. showOptions should toggle the description's visibility from isOptionsDescriptionVisible. showOtherOptions should show the PDF title even for an empty list. The options and PDF adapters should be attached to the renamed recycler views after onViewCreated.